On the branch-bank selection screen, every page or search result that arrives rebuilds the list from scratch. The list jumps back to the top and visibly resets, which makes paging through long branch lists awkward. Later results should update the existing list in place.

Today, each time results arrive, the code appends them to `bankList`. It then creates a new `BranchBankListAdapter` over that list, builds a new `LinearLayoutManager` and attaches both to `rv_list`. Swapping in a new adapter and layout manager throws away the scroll position and recycled views. That is why the list snaps to the top after each load. The same pattern appears in `SelectBankActivity` and several record screens, and I'm fixing them the same way.

I'll create the adapter and layout manager only while `adapter` is null. On later deliveries I'll call `notifyDataSetChanged()`. This works only if the adapter keeps a reference to `bankList` rather than a copy, so I still need to check that. I also need to check whether any path here clears `bankList` before a new request. If one does, it should notify the adapter right away, as the sibling screens do in `refresh()`, so the RecyclerView never sees a list that shrank without being told. A test should check that the adapter instance and scroll position survive a second delivery, and that the item count equals the accumulated list.